The FrArTp channel model still relies on hand-written types in the flat frartp package: a FrArTpLm enum for the listen mode, and local IFrArTpPdu, IFrArTpRxSdu and IFrArTpTxSdu interfaces. The rest of the ECUC model now uses the generated MICROSAR types, which sit under the frartpmultipleconfig/frartpchannel hierarchy. The FrArTp channel and connection implementations should use those types too, so that callers and workflows see one consistent set of types and no duplicate definitions.

Today FrArTpChannel keeps its listen mode in a field of type FrArTpLm, and it imports IFrArTpPdu from com.vector.cfg.workflow.baseecuc.model.ecuc.frartp. getFrArTpLm and setFrArTpLm are declared on IFrArTpChannel with that same FrArTpLm type. The generated model already defines the equivalent enum, EFrArTpLm, under microsar.frartp.frartpmultipleconfig.frartpchannel.frartplm, and it defines IFrArTpPdu under the matching frartppdu package. So there are two parallel definitions for the same concepts.

I retarget the imports rather than keep the old types and convert between them. An adapter layer would only preserve the duplication. The interface has to move first: IFrArTpChannel switches its getter and setter to EFrArTpLm and imports the generated IFrArTpPdu. IFrArTpConnection picks up the generated PDU and SDU interfaces. FrArTpChannel then changes the lm field and both accessor signatures to EFrArTpLm. Everything else in the class stays as it is, including the AckType, AdrType and Connection imports and the other fields. FrArTpConnection does the same swap for IFrArTpPdu, IFrArTpRxSdu and IFrArTpTxSdu.

Callers of setFrArTpLm still need a look, and so does code that passes the old enum constants. The constant names of EFrArTpLm may differ from those of FrArTpLm, so I check them rather than assume they match. Once nothing references the old FrArTpLm and the local PDU/SDU interfaces, they can probably go. A test should set each EFrArTpLm value through setFrArTpLm and read it back unchanged. It should also confirm that a null listen mode still round-trips. It should pin down that PDU collections on the channel accept instances of the generated IFrArTpPdu.